The interactive problem panel still works against an old step-wrapper class. The rest of the tutor now uses a single shared step type in the view items package: the problem panel's painting code, the feedback generator and the layout node collector all build and read steps that way. Because this panel builds, checks, records and restores steps through the old type, it no longer fits with the code around it. Steps made here must be the same kind the painter and feedback logic cast to. Otherwise a mouse-release, the completion prompt or the undo path could fail at runtime.

Right now `mouseReleased` in InteractivePanel declares `current` and `stepWrapper` as `org.garlavio.parsons.ui.layout.step.StepWrapper`. It builds a new wrapper around the `PageNode` and gives it the labels. It then records the wrapper in `history` and walks `steps` to work out `allLiteral`, casting each element to that same wrapper type. After the prompt it sets the text and labels and captures `currentSteps`/`steps2`. For an `AssignmentOperator` match it stores the changes chosen in `selector.askChanges`. It loops on `isComplete()` until the step is done. Elsewhere, the undo branch casts `history.getRawState()` back to the wrapper and calls `restoreSteps`.

The trouble is that the code around this panel has moved on. ProblemPanel's paint loop now casts every element of `steps` to `org.garlavio.view.items.ExprNode`. FeedbackGenerator and the layout node's `collectNodes`/`removeParenthesisNodes` build and cast the same type. If this panel keeps putting old wrappers into `steps` and `history`, those casts would probably throw a ClassCastException the first time a step is painted or graded. So this panel has to create and read `ExprNode` too, and no compatibility shim is needed.

I'll match the method names the other callers already rely on, so the semantics stay the same across files. `isLiteral()` becomes `isValid()`, which is what ProblemPanel now uses for `literalSignal`. `isComplete()` becomes `isEnabled()`, which ProblemPanel uses to choose between `highlightColor` and `plainColor`. The mutators have no counterpart in the files I have on hand, so I'll map them one to one: `setLabels` to `hasNextMatch`, `setTextAndLabels` to `assign`, `captureSteps` to `applyChanges`, `setChanges` to `evaluate`, and `restoreSteps` to `applyDelta`. `setText` keeps its name. Several of these names are unclear for what they do. `hasNextMatch` reads like a query, yet it is called for its side effect on the freshly built step. Before I rely on the mapping I still need to check ExprNode itself and confirm each method really does what the old one did.

I considered a wider change here, for example reworking how the completion loop reads `current`. But the loop's behaviour is fine, so I keep the control flow identical and change only the type and the calls. That keeps the risk down to the renames alone. `current` still aliases `stepWrapper`, and the loop still clears the text, repaints the selection, re-prompts and calls `applyChanges` each time through.

Edge cases come down mainly to the casts. Every element of `steps`, and whatever `history.addResponse` stores and `getRawState()` returns, must now be an `ExprNode`. I need to check that no other producer still pushes old wrappers into those vectors. I also need to check what `history` itself is declared to hold. The undo path only runs when `getAnsweredCount() > 0` and `EventCodes.currentEvent` is 1 or 2, so it is easy to miss in casual testing. The `AssignmentOperator` branch depends on `matchedQuestions.firstElement()` too. Both paths have to be exercised.

For tests, I want one that drags a selection, answers the prompt and then checks two things: ProblemPanel paints the bracket and the step text without a cast failure, and the highlight follows `isEnabled()`. A second test should answer with an assignment step and check that `evaluate` receives the variables chosen in `askChanges`. A third should trigger undo with event code 1 or 2 and check that `currentSteps` and `steps2` come back to their earlier contents. Finally, the `allLiteral` flag passed to `promptAnswer` should be true only when every recorded step reports `isValid()`.